The District of Columbia 4-ball screen still builds on single-letter base and ad types (i_2, a_2, b_2, f_2, l_2, n) whose purpose is unclear. Its review and share imports use package paths that no longer match the rest of the app. It also calls helper names that sibling screens have moved away from. The screen should sit on the standard AppCompat activity and the Google Mobile Ads rewarded-ad API, and use the app's current helper names, like the other lottery screens. Behaviour should not change, but the screen should be readable and maintainable.

Today DistrictOfColumbiaDC4 extends i_2 and holds its ad in a field typed a_2. It starts ads with n.a(this). It builds a request with f_2(f_2.a_2()) and loads through a_2.a using an anonymous b_2 whose overrides are a(l_2) and b(a_2). It shows the ad with c(...) and attaches the full-screen listener with b(...). None of these names says what it does. The DC5, IndianaCash4Life and IllinoisPick4 screens are being moved onto AppCompatActivity, MobileAds, AdRequest.Builder, RewardedAd and RewardedAdLoadCallback, so this screen should match them.

I map each call one-to-one. The base class becomes AppCompatActivity and initialisation becomes MobileAds.initialize(this). The request becomes AdRequest.Builder().build() and the load becomes RewardedAd.load with a RewardedAdLoadCallback. In that callback a(l_2) becomes onAdFailedToLoad and b becomes onAdLoaded. Showing becomes show(this, TokenAwardCallbackTwo(this, 0)) and the listener goes in through setFullScreenContentCallback. The flow of the load callback stays as it is. On failure it nulls rewardedAd, disables rewardButton and calls loadRewardedAd again at once. On success it stores the ad through the this@ qualifier, because the parameter shadows the field. I could add a wrapper around the ad calls instead, but nothing else in the file needs one, and direct SDK names are clearer.

The full-screen listener DistrictOfColumbiaDc4Listener is only used by this screen, so I define it here as a nested FullScreenContentCallback. onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent both disable the reward button and call loadRewardedAd. onAdShowedFullScreenContent clears rewardedAd, so a second press while nothing is loaded takes the else branch and reloads. As a nested class it can write the private rewardedAd field. rewardButton and loadRewardedAd need to stay reachable from it.

tokenCount is now touched from outside the activity. TokenAwardCallbackTwo and the Qonversion product callback probably write it back. So I expose it as a @JvmField var instead of a private property, as the sibling screens do. The product callback is renamed to DistrictOfColumbiaDC4ProductIdCallback. The old name ProductIdCallbackI1 did not say which screen it belonged to. The purchase path keeps the same Ref.ObjectRef handed over with the pack index. Other renames follow the shared code. ReviewPrompt and ShareChooserFactory now live under app.review and app.share. BallSet4 uses scheduleUpdate instead of scheduleUpdates. LotteryHelper.switchLottery becomes launchLotteryActivity, and the KDoc on spinnerSelection should name the new call. The ten ball updates keep their times, from 50 up to 1600.

Outside this file, the ball, token, helper, review and share classes must already expose the new names. I still need to check that BallSet4.scheduleUpdate exists with the same behaviour, and that LotteryHelper.launchLotteryActivity takes (pos, spinnerSelection, activity). I also need to check that the product callback class has been renamed in app.tokens. Any manifest or layout reference to the old base class also needs a look.

A test should confirm that the screen compiles against the real SDK. It should check that a load failure leaves rewardedAd null with the button disabled, and that a successful load enables the button and attaches the listener. For the listener, it should check that dismiss and failed-to-show disable the button and trigger a reload, and that showing clears rewardedAd. It should also confirm that a spinner pick still forwards spinnerSelection 30 to LotteryHelper.